The singleton field in Firebase_register is named PagePrefExportDialogUIInstanse, a name that apparently belongs to an unrelated dialog class. It misleads anyone reading the code. The field should carry a name that reflects the Firebase registration class it holds, with behaviour unchanged.

Right now Firebase_register is a lazy singleton. It has a private constructor, and getInstance() checks a private static field, creates the object if the field is null, and returns it. The field's name, PagePrefExportDialogUIInstanse, points at a page-pref export dialog rather than this class. That makes the code confusing, especially since Firebase_login uses the same name for its own field. I want a name that matches the owning class, so FirebaseRegisterInstanse, keeping the existing "Instanse" spelling for consistency. Firebase_login gets the same treatment, becoming FirebaseLoginInstanse.

The field is private, so only this class refers to it: the declaration, the null check, the assignment and the return in getInstance(). Nothing outside the class needs to change. Behaviour is untouched, including the lazy creation and the lack of synchronization. A test only needs to confirm that getInstance() still returns the same non-null instance on repeated calls.